Each job test sets up a round by hand. It marks every tutorial seen, resets the current effect, requests the states and waits for play mode. These copies have drifted: some skip resetting the effect, and some never check that the ready screen appeared. One shared, consistent way to start a round is wanted, so every test begins from the same state.

In PauseJobsTest's setup, the test fills TransitionEffects.effectShown with true and sets currentEffect to -1. It then calls GamePlayState.requestState(3) and GameMain.requestState(9) and waits up to 300 frames for GameMain.mode == 1. The same lines appear in the death, result, kill, round, cover, panel and play job tests, each with small differences. CoverJobsTest never resets currentEffect. Only PlayJobsTest first confirms that mode 9 shows within 2 frames. GameRoundTest runs its own render loop. A fix made to one copy does not reach the others.

I will put both steps on GameDriver. One marks the tutorials seen and returns the driver, so it can be chained. The other starts the round and reports whether play was reached. I keep them separate because some tests, such as the kill and panel tests, mark the tutorials in setup but start the round later or never start it. play uses the stricter check from PlayJobsTest: mode 9 within 2 frames, then mode 1 within 300. Every caller gets that check. Tests that skipped it could now fail if the ready screen is skipped, which is the point. The leftover java.util.Arrays imports in the test files get dropped.